The contractor details binder, which renders each UiState into the contractor details screen, is hard to read and maintain. It refers to fragment managers, coroutine continuations, contexts and binding roots through short, unclear names. It also assembles Glide's fragment request manager by hand, with its own attachment, thread and visibility checks. Related coroutine handlers for meeting creation, scheme location and logout use the same unclear names. Each of these classes should use the plain framework and library names. Avatar loading should go through Glide's normal fragment entry point. The screen should render exactly as it does today.

Right now ContractorDetailsBinder extends k_2 and also implements c_2. Its constructor and its c method take and return d_2, which is the coroutine continuation. Contexts come from fragment.W() and fragment.o(), and the inflated rows are added to their holders through item.m. The UiState import points at app.state, which no longer matches where the state type lives. None of these names says what it is, so anyone reading how a Success state fills the basic details, entity info, contact person and documents holders has to decode each call first. The sibling handlers CreateMeetingResultContinuation, SchemeLocationResultCoroutine and LogoutStateHandler have the same problem, and I am moving them to the same vocabulary together.

The biggest piece is the avatar load. The current code gets a retriever from com.bumptech.glide.b_2.c(fragment.o()) and throws a NullPointerException if the fragment has no context. Off the main thread it picks a request manager tied to the application context. On the main thread it pokes retriever.G, takes fragment.m() as the fragment manager, and works out visibility from w(), x() and the window token and visibility of g0 before calling retriever.f. This repeats what Glide.with(fragment) is meant to do. I would rather call Glide.with(fragment) and wrap its result in the existing o_2 request-manager type. That keeps the a().D(profileUrl).k(...).z(userAvatar) chain unchanged. I am not keeping the hand-written branches with nicer names, because they would go on copying library internals that can drift from the real behaviour. Glide.with(fragment) probably still refuses a detached fragment and still handles background threads itself, but I need to confirm that against the Glide version in use.

Everywhere the binder needs a Context for LayoutInflater.from or for the placeholder built by com.bumptech.glide.d_2.r, I will use fragment.requireContext(). It fails loudly when the fragment is detached, which is probably what W() did already. Every addView(item.m) becomes addView(item.getRoot()) for both HorizontalInfoItemBaseBinding and SectionHeaderBinding. The continuation type becomes kotlin.coroutines.Continuation in the constructor, in c and in the cast inside k. I am dropping the c_2 interface as well. Before I do, I have to check that nothing hands this class around as a c_2. If something does, that caller breaks.

Several edge cases need care. The success path still casts the response data to ContractorBasicDetailsModel without a null check, and I am leaving that as it is. Once the Glide branch is gone, the Looper import and any Context or View imports used only there will be unused and should be removed. The visibility rule (added, not hidden, view attached and shown) is no longer computed here, so pause and resume handling now depends on Glide's own lifecycle tracking. That is worth watching on screen.

Other files have to change with this one. The other three handlers need the same Continuation, FragmentManager and requireContext renames and need to lose mk.c_2. Some of their imports also move: dialog.MessageDialog, callbacks.DialogCallback and utils.FlowUtils. CreateMeetingResultContinuation moves from DismissCallback to DialogCallback and from fragment.m() to getChildFragmentManager(). SchemeLocationResultCoroutine reads the status code through ApiException.getStatusCode(). Any package that still imports app.state.UiState needs updating too.

A test should push a Success UiState into the binder with a known ContractorBasicDetailsModel. It should then check that userNameView shows getFullName() and that each holder gets one row per entry, with the last row's hrView hidden. It should also check that the avatar request starts for getProfile_url() without throwing on the main thread.